The Robolectric tests for the vendor screens (the device, plant and alarm fragments, the admin activity and the login flow) each wait for asynchronous replies through a polling helper taken from the vendor test fixture. The owner-side tests probably poll with their own helper, so the suite carries two copies of the same wait. Tests should share a single polling helper so that timeout and looping behaviour is defined once and stays the same across all these tests.

Today these tests statically import `await` from `VendorCloud` and call it with a boolean lambda, e.g. waiting until the list adapter's count equals n + 1 or until `peekNextStartedActivity()` is non-null. `OwnerCloud` already offers `until`, which I expect takes the same kind of condition, so the vendor version looks redundant. Rather than keep both, or make `OwnerCloud` delegate to `VendorCloud`, I switch every caller to `OwnerCloud.until`. That keeps one source of truth for the polling loop. It also drops the name `await`, which reads oddly next to `Object.wait` and concurrency APIs.

`pick` stays imported from `VendorCloud`, because only the wait moves. In this file the `row` helper and the search, filter and click steps all switch to `until`, and their conditions stay exactly as they are. The same swap is needed in the sibling fragment tests, `LogoMainActivityTest` and `VenderedadminActTest`. After that, `VendorCloud.await` probably has no callers left and can be deleted, but I still need to check the files I haven't touched. I should also confirm that `until` declares `throws Exception`, or something compatible, and that its timeout is long enough for the vendor server replies. Otherwise these tests could go flaky, with the same assertions failing by timeout when nothing is actually wrong.